The PlaybackManager method that moves the playback position is named sendServiceMessage, which says nothing about what it does. Every seek in the app goes through it: the trim screen's range bar and skip controls, the player seek bar, and the rewind and forward buttons. Callers read like generic messaging, which makes the code hard to follow. The method should be renamed seekTo, with seeking behaviour left exactly as it is.

PlaybackManager.sendServiceMessage(int position) takes a position in milliseconds. It fetches the PlayerService from PlayerServiceConnector and, if the service is not null, calls seekPlayback. So it is a seek, and I want the name to say so: seekTo matches what MediaPlayer users expect. I am renaming it outright rather than adding seekTo alongside the old name. A deprecated alias would keep two names for one action, and every caller is inside the app anyway.

The body, the null-service guard and the millisecond unit all stay the same. Only call sites change: in TrimActivity, the range bar's onProgressChanged, playing the selected portion, and the two skip handlers that seek only while isPlaying; also PlayerFragment's touch-only seek bar path and MediaControlsLayout's rewind and forward buttons. Forward is still not clamped to the duration, and rewind still clamps at 0. I am not changing either in a rename. I still need to search the project for any other uses of the old name so the build stays clean. A test should confirm that seekTo reaches seekPlayback with the same position and does nothing when the service is null.